The OpenAI-compatible stream parser mishandles reasoning and does not build. When a reasoning detail has no text and no summary, the parser falls back to its `content` field. Providers that send reasoning in a `thinking` field lose that reasoning, and `content` text can show up as thinking instead. The parser also calls members of the trace sample deque and the thinking-tag parser that do not match what those types expose. Reasoning should be read from the right field, and the parser should compile against the current helpers.

For each reasoning detail, the parser reads `text` first, then `summary`, then `content`. That last fallback is the wrong field. Reasoning carried in `thinking` never reaches the thinking stream, and `content` is answer text that doesn't belong there. I'll switch the final fallback to `detail.thinking`. The preference order stays the same: text, then summary, then thinking. The detail model probably needs a `thinking` field, which still needs a check. A test should feed a detail with only `thinking` set and expect it as reasoning. A second case should have only `content` set and expect no reasoning output from it.

The other edits are call sites that drifted from their helpers. The trace sampler reads `samples.size` as a field, but the deque exposes `size()`. The 40-sample and 600-character caps stay as they are. In the tag-splitting loop, `parser.tagPairs`, `parser.openTags`, `appendSegment` and `takeSafeText` become `tagList`, `tagNames`, `flushBuffer` and `longestPartialSuffix`. I am aligning names, not rewriting the loop. The choice of the earliest opening tag, preferring the longer one at the same position, stays untouched.

The risky part is the partial-tag handling. When there is no opening tag, the buffer must still keep back any trailing prefix of a tag name and emit the rest as non-thinking. When no closing tag has arrived, the same holds for a partial close tag, with the emitted text marked as thinking. I need to confirm `flushBuffer` and `longestPartialSuffix` still behave that way in the helper class. Tests should split an opening tag and a closing tag across two chunks and check that nothing leaks before each tag completes.